The DAO methods that run HQL queries through the Hibernate template no longer compile, because the query result is not accepted where a typed entity list is expected. The DAOs need to build again and return the same typed lists, with query and caching behaviour unchanged.

In SysEngineSubformDAO, three methods assign the result of getHibernateTemplate().find straight to a typed list. One lists subforms by subformkey, ordered by orderindex. One picks the first SysEngineSubform matching iformId and subtablekey. One loads the list for a formid and stores it through SysEngineSubformCache.putList. The template's find probably now returns a wildcard list rather than a raw List. A wildcard list cannot be assigned to List<SysEngineSubform> or a similar type, so these assignments fail to compile. The same pattern appears in the other DAOs: SysGeProperty, metadata keys, form binds, triggers, iforms, transfer spaces and engine groups.

I will cast each result to raw List at the call site. That compiles with only an unchecked warning and leaves the method signatures, callers and cache APIs untouched. Widening the variables to List<?> would spread to every caller and to the cache put methods. At runtime nothing changes, because the element types come from the HQL entity anyway. Any further find calls elsewhere still need a check. A test should confirm that each query returns the expected entities and that the cache is filled as before.